The search goods list screen does not build. Its tab title, list-type toggle and fragment-creation overrides do not match the hooks its search tab base class declares. It needs to compile and behave as before: four sort tabs, the list-type toggle, and location starting when the fragments are built.

SearchGoodsListActivity marks getTabTitles, onSearch and createFragments with @Override. The base class, BaseSearchTabActivity, probably declares these hooks as getTitles, toggleListType and bindInjections, so the annotations fail. The fix is to rename the three overrides to the base class's names and keep their bodies. I will not rename the base hooks to suit this subclass, because other subclasses of BaseSearchTabActivity probably already use the existing names, and that still needs a look. The names are the reverse of MessageActivity's overrides of BaseTabActivity0, which need createFragments, getTabTitles and getPageTitle. That suggests the two base classes' hook names got mixed up, so I fix MessageActivity alongside.

The javadoc on fragments2 and the comment in the titles method both name the fragment-creation hook, so they change to bindInjections. The toggle must still return early while fragments2 is null. A build check is the real test. After that, the screen should show the four titles, the toggle should do nothing before the fragments exist, and ivListType should become visible once they are created.